The unauthenticated move-service flow's toolbar listener is out of step with the activity and binding it drives. It imports a binding class from the wrong package, reads a logo view under a stale name, and calls a toolbar setter and a back-action property the activity doesn't expose. It also wires per-screen actions through generic numbered callback classes whose meaning is opaque. It should compile against the current activity and binding. Each handled destination should still set the close icon, logo and title, and give the sticky Continue button a clear, screen-specific handler.

The listener switches on the destination id for two destinations, the account screen and the account-profile screen. For each it sets the close navigation icon, shows the logo, and sets a primary-style toolbar title. It then assigns activity.backAction, using a NavigateStatusFunction built with kind 1 or a MultiActionCallback2 built with kind 3, each given the nav host. The activity no longer offers that API. It exposes configureToolbar and a public stickyCtaHandler of type (View) -> Unit, and its binding is ActivityUnauthMoveServiceBinding under app.ui.binding. The logo lives in the binding as imageView. So the listener needs its import, logo accessor, toolbar call and handler property realigned.

The numbered multi-purpose callbacks are the part I don't want to keep. Their integer kinds hide what they do, and the activity has already dropped NavigationClickListener(5, …) in favour of a plain lambda. For the profile destination I'll introduce a dedicated IdentityContinueListener that takes the nav host, probably still null-tolerant like before. For the account destination, kind 1's Continue behaviour belongs with AccountSelectionFragment. Here I'll set an empty handler and note where that logic goes. The risk is that Continue on that screen does nothing until the fragment wires it, so I need to look at AccountSelectionFragment. I'll also swap getId() for the Kotlin id property.

Destinations not listed still leave the previous state alone. The logo stays force-unwrapped, so both layouts must still include imageView. A test should navigate to each destination and assert the close icon, the visible logo and the title string resource. It should also check that stickyCtaHandler is replaced on each change: a no-op on the account screen and an IdentityContinueListener on the profile screen.